The game canvas has three problems around sound and the death animation. If realizing the sound players fails, the error is swallowed silently. Resuming or stopping sounds then crashes on players that were never created. The animation shown when the player is hit always lands on the same side, whichever side the player was standing on. The game should survive missing sounds, leave a trace when loading fails, and place the animation on the player's side.

Today the sound setup catches MediaException around the creation and realize() loop and does nothing with it. A failure partway through leaves some entries of players null, with nothing logged. The resume path then calls players[0].getState() without checking for null, and stopSounds() calls stop() on every element. Either one throws a NullPointerException once loading has failed. I'll print the stack trace in the setup catch so the failure is visible. I'll also guard each use with a null check, so a missing player is skipped and the others still stop. Replacing the array or reloading on demand would be heavier than needed; skipping nulls keeps current behaviour whenever loading succeeds.

In the hit-animation branch, the two setPosition calls run one after the other. When jumpPhase is 1, the second, left-side position therefore always wins, and for any other phase no position is set at all. Adding an else makes jumpPhase == 1 place the sprite right of centre and any other phase place it left. The position is still set after paint(), so it only shows on the next frame. I'm leaving that order as it is.

Tests should check two things. stopSounds and the resume path must not throw when a player entry is null. The animation's x position must differ between jumpPhase 1 and other phases.